The adapter that lists invoice details on a printed provisional receipt has a vague, numbered name, ProvisionalReceiptAdapter2. That name says nothing about its purpose or how it differs from other receipt adapters. It should get a descriptive name that ties it to invoice printing, so maintainers can find and tell it apart easily. Printing behaviour must stay exactly the same.

The adapter is a BaseInvoiceDetailAdapter of MySAInvoiceDetail. It inflates item_print_provisional_receipt_k80 and takes a PrintInfo plus a negateAmounts flag, and it lists one row per parent detail with the children nested inside. In BasePrintInvoiceView, the protected receiptAdapter field holds it. loadInvoice builds it with getContext(), printInfo and false, then sets it on lvReceipt. The "2" suffix is the only thing marking it apart from some other provisional receipt adapter, probably an older or differently shaped one. That makes it hard to know which one the print path is meant to use. I am naming it PrintInvoiceProvisionalReceiptAdapter so the print context is part of the name. I prefer a plain rename to merging or reworking the class, because its behaviour is fine.

The class declaration and constructor get the new name and everything else stays as it is. In this view I update the import, the field type and the construction in loadInvoice. The constructor arguments stay the same, including passing false for negateAmounts. Subclasses of BasePrintInvoiceView probably use receiptAdapter through its declared type, so I need to search the project for any other reference to the old name, including in subclasses, tests and other packages. I don't expect new tests. A print of a provisional receipt should come out identical to before, with nested children and positive amounts.